HomeAdapter1 binds article rows through method and helper names that are unclear and probably don't match the public Glide or BaseQuickAdapter APIs. The home list may then not build or bind. Each row should show its title and load its image, with ic_launcher as the placeholder.

Right now HomeAdapter1 overrides a method called h. Inside it, it calls b.u(o()).s(item.img).Q(R.mipmap.ic_launcher).p0(...) on the img view, then sets the title. These names are unclear. The published APIs expose convert and getContext on BaseQuickAdapter, and Glide.with, load, placeholder and into on Glide. If h is not the adapter's real bind hook, rows are probably never bound. I'll rename the override to convert and write the request with the real Glide names. I won't add aliases or a wrapper: calling the library directly keeps the adapter readable and lets the compiler check the override.

Behaviour should stay the same. The request is still made when item.img is null, and ic_launcher stays the placeholder, so a null or failed image still leaves the launcher icon. The same pattern needs fixing in the other adapters and in PuzzleActivity. Tab2Adapter2's x should become getItemPosition. A test should check that binding a row sets the title and loads into R.id.img, and that a null img leaves ic_launcher showing.